Several UI tests repeat the same setup: each one points the application's home folder at its own temporary directory before each test, then restores the previous value afterwards. The copies can drift apart, and every new test that starts the application has to paste the block again. This setup should be written once and shared, and these tests should keep behaving exactly as they do now.

Today MainWindowKeysLabelTest has its own @TempDir field home and a saved homeBefore. A @BeforeEach sets BoardGameApplication.HOME_PROPERTY to the temp path. An @AfterEach either clears the property or puts back the old value. WindowsBoardFocusTest, CaptureOnBoardTest, BoardMarksKeptTest, LastMoveMarksTest and AppearancePresetTest carry the same block word for word. I want one abstract base class in the BoardGames.UserInterface package that holds it, and each of these tests will extend that class. I prefer a base class to a JUnit extension because the tests read home directly to build paths, so it must stay a field they can reach. The field and the two methods therefore become protected, and the class must be public so subpackages such as shortcuts, repertoire and Components.board can see it.

Each test class needs the new import and the extends clause. Its own fields and lifecycle methods go, along with the now-unused AfterEach, BeforeEach and TempDir imports. I keep java.nio.file.Path because the tests probably still use it elsewhere. JUnit runs superclass @BeforeEach before the subclass's own setup, so any test that starts the application in its own setup still sees the property set first. The null branch in restoreHome must be kept so an unset property isn't left behind as a stale path. The existing tests passing unchanged is the check that this holds.